The public split helpers on StraightPuzzleLayout (splitPieceByCross, splitPiece, splitPieceAt, splitPieceEvenly, splitPieceGrid) take parameters named f, f2, n, n2 and n3. Their Javadoc and inline comments refer to those names too, so someone writing a layout has to read each method body to learn which int is the piece index, which is a count, and which float is which ratio. I want parameter names that say what each value means, and documentation that uses the same names, with no change in behaviour, so subclasses can call these helpers without guessing.

Every split helper in StraightPuzzleLayout uses throwaway parameter names. splitPieceByCross takes f and f2. The body shows f goes to createLine with Direction.HORIZONTAL and f2 with Direction.VERTICAL. In splitPiece and splitPieceAt the float is the position passed to createLine for the chosen direction. In splitPieceAt, splitPieceEvenly and splitPieceGrid, n is an index into this.pieces. The meaning of n2 changes from method to method. In splitPieceEvenly it is how many parts to produce, and the loop divides (n2 - 1) by n2 each step. In splitPieceGrid it is how many horizontal lines to add, and n3 is the vertical count. Nothing in the names separates these meanings.

The Javadoc makes this worse because it is written in terms of those names: "For n2 = 3", "Adds n2 horizontal and n3 vertical lines", "Needs n2 >= 1". The inline comment in splitPieceGrid, "Fractions n2/(n2+1) down to 1/2", does the same. If I rename the parameters, the comments have to change with them, or they will refer to names that no longer exist.

I'll rename by role. The two floats in splitPieceByCross become horizontalRatio and verticalRatio, because the direction each feeds is fixed in the body. The float in splitPiece and splitPieceAt becomes ratio. Every int that indexes this.pieces becomes index. In splitPieceEvenly, n2 becomes parts, and the loop local f becomes ratio to match. In splitPieceGrid, n2 and n3 become horizontalLines and verticalLines. These are counts of lines, not rows or columns, since the method produces (horizontalLines+1)*(verticalLines+1) pieces. I considered rows and columns, but that would force the documented formula to be reworded with off-by-one adjustments. Naming the line counts keeps the formula exactly as it is. I'm leaving the locals alone: arrayList, arrayList2 through arrayList4, piece2 and the like. The grid comment still names arrayList3, and renaming it would widen the change without making the public signatures any clearer.

The existing edge-case documentation stays accurate and is only reworded. splitPieceEvenly does nothing when parts <= 1, because the while condition is parts > 1. splitPieceGrid still requires horizontalLines >= 1, since the row loop reads arrayList3.get(0). With horizontalLines at zero, the first loop never runs and that list stays empty. I'm not adding any guard. This is a naming change, and the existing precondition is carried over word for word under the new name.

Java parameter names are not part of a method's binary signature, so callers and any subclasses overriding these methods are unaffected. All the methods shown are final, so no override can exist anyway. No other file needs to change. The one risk is a missed occurrence inside a body, for example leaving an f in a createLine call. That would fail to compile rather than change behaviour, so the compiler catches it.

Behaviour should be identical, so tests only need to confirm that it is. A useful check is that splitPieceEvenly with parts = 3 still splits at 2/3 and then at 1/2 of the first child, leaving three pieces where there was one. splitPieceGrid with horizontalLines = 2 and verticalLines = 1 should still yield six pieces. splitPieceByCross should still produce four children, with the horizontal line at horizontalRatio and the vertical line at verticalRatio.